When two seminar downloads are in play, the pause, resume and cancel actions on a download notification can act on the wrong download. An earlier download's notification action is reused, and it keeps the earlier download's id. Cancelling the later download can then hit a seminar that has already finished, or fail to stop the one the user meant. Each notification's actions should affect only their own download. Any other finished download should stay complete, with its folder still on disk.

Right now DownloadNotifier builds the cancel PendingIntent with a fixed request code of 789 and the pause PendingIntent with a fixed 147. It puts the download id in the "data" extra. PendingIntent matching ignores extras, so every download's cancel action resolves to one PendingIntent, and the same holds for pause. Whichever was created first keeps its original "data" extra, and a later notification's button sends the wrong download id. With a single download this never shows, which is probably why the current test passes.

The narrowest fix is to use downloadId as the request code for both the cancel and pause broadcasts. Each download then gets its own PendingIntent, and its extra is preserved. I could add FLAG_UPDATE_CURRENT instead, but that only overwrites the extra with the newest download's id. The buttons on the older notification would then still point at the wrong download, so that does not fix the real problem. I also update the comments so they describe the per-download request code and no longer warn about the shared one. If other actions in the notifier still use fixed request codes, they likely need the same treatment, and I should check them.

For the test, I rename it to say it affects only the later download. I add an EARLIER seminar id and give download() an overload that takes the seminar. The test fetches EARLIER first and waits until it is Complete. Then it runs the existing pause, resume and cancel flow on SEMINAR. At the end it asserts that EARLIER is still Complete and its folder still exists. It then calls removeDownloadData(EARLIER, activity) so no state leaks into other tests.